The feature manager knows only two toggles today, app monitoring and traffic control. The mail list, inbox ads and mail sync still need to ask whether One Inbox, Criteo pre-bidding for inbox ads and mail-sync error tracking are switched on. Each of these is already decided by a flag in the remote config. Those checks should go through the same FeatureManager the app uses for its other toggles, so that feature gating stays in one place. The downloaded inbox ads also need their own Room database, available app-wide as a singleton.

Right now provideFeatureManager takes only AppMonConfigBlock and FeaturesConfigBlock. It builds a map with two entries: APP_MON backed by AppMonFeature, and TRAFFIC_CONTROL backed by TrafficControlFeature. FeatureEnum is getting ONE_INBOX, CRITEO_INBOX_AD_PRE_BIDDING and MAIL_SYNC_ERROR_TRACKING. Callers such as the mail list's FeatureManagerModuleAdapter will ask isFeatureActivatedForAccount for ONE_INBOX. So each new enum value needs an entry in this map, or the lookup has nothing to resolve.

All three toggles are plain remote-config booleans with no extra logic. Writing a dedicated Feature class for each, the way AppMonFeature and TrafficControlFeature are written, seems heavy. I'd rather add one small ConfigFlagFeature that wraps a boolean supplier. ONE_INBOX reads featuresConfigBlock.isOneInboxEnabled. The Criteo and sync-error flags come from AdvertisementConfigBlock and AnalyticsConfigBlock, so the provider method needs those two as extra parameters. Dagger has to be able to supply both blocks, which I should confirm in the component. The supplier has to be evaluated on every query, not captured once. That way a remote-config refresh changes the answer without rebuilding the singleton.

The inbox-ad work also needs a store for downloaded ads. I'll provide InboxAdRoomDatabase as a singleton built with Room.databaseBuilder. It gets its own file name, "inboxad.db", kept next to MAIL_DATABASE_NAME. A separate database keeps ad data out of mail.db, so clearing or migrating ads never touches mail. The ad components that depend on it, such as the inserter, deleter and retriever, are wired elsewhere. A test should check three things. Each new FeatureEnum resolves through the manager. Its result follows the underlying config value when that value flips between queries. The InboxAdRoomDatabase provider returns the same instance on repeated injection.